Closure reports are counted as delivered even when the server rejects them. Any HTTP response, including error statuses, currently leads to the success callback. Only accepted responses should count as success, so that rejected reports go down the failure path instead of being silently lost.

In `send`, I convert the `ClosureReport` to a `ClosureReportDto` and call `closureReportClient.sendClosure(dto).execute()`. The code then calls `processListener.onSuccess` whenever that call returns without throwing. Retrofit's `execute()` throws on transport failures, not on HTTP error statuses. A 4xx or 5xx reply comes back as a normal `Response`, so a rejected report is reported as a success. The comment above the call even says onSuccess follows "whenever it returns without throwing", which states the bug outright.

The simplest fix is to check `isSuccessful()` on the returned response and throw an `IOException` when it is false. That way the existing catch block handles rejections the same way it handles network errors. I don't need a separate failure branch, and the listener contract stays unchanged. I should confirm that the catch covers `IOException` and calls the failure callback, and that `IOException` is imported. Tests should check three cases. A 2xx reply leads to onSuccess. A non-2xx reply leads to the failure callback and not onSuccess. A null listener with a failing reply does not crash.